The EPS fragment still uses the old names for looking up a security, classifying market codes and requesting fundamentals tables. The rest of the fundamentals screens (main, broker-plus, dividend) are moving to a single naming scheme for these operations, so the EPS screen is now out of step with them. It should use the same lookup, market-classification and table-request calls as its siblings, with no change in behaviour. The quarterly EPS data should load under the same tab conditions as before, and Hong Kong, China and US symbols should still be classified the same way.

Today the fragment resolves the current symbol with `CommodityData.securitiesStore.lookup` in both `onActivityCreated` and the refresh path. It classifies the code through `MarketCodes.isHongKongStock` and `MarketCodes.isChinaStock`. It asks for quarterly EPS with `DatabaseManager.loadTable(company, DataTable.QUARTERLY_EPS)`. The sibling fragments are converging on `securitiesStore.get`, on `DataUtils` for market checks (they already use `DataUtils.isSpecialMarket`), and on a single `DatabaseManager.subscribe` for every table request, whether it is one table, an array of tables or broker buy/sell data. Left as it is, this fragment is the odd one out and probably stops compiling once the old entry points go.

I'm doing a straight rename at each call site rather than keeping the old names as thin aliases. Aliases would leave two ways to do the same thing, which is the inconsistency this work removes. The `MarketCodes` import goes, and `DataUtils` comes in from the format package. I still need to confirm that `DataUtils` actually provides `isHongKongStock` and `isChinaStock` with the same semantics. I also need to check that `subscribe` with a single `DataTable` behaves like the old `loadTable`, meaning it triggers the load and reports completion through the callback. The order stays as it is: `setCallback(this.epsListener)` runs before the request, so completion still reaches `epsListener`.

The logic around these calls stays untouched. Hong Kong codes set `stockSelected`. China or Hong Kong give `marketType` 1, the exact code "US" gives 2, and anything else gives 0. The load in the symbol-update path only fires when `TabFragment.mainTab == 2` and `TabFragment.subTab == 3`. The other path fires whenever `company` is non-null and only calls `epsView.loadData` if the view exists. A null store result still short-circuits. There is also a bare `isHongKongStock(str)` statement whose result is thrown away. I'm only renaming it here, and whether it should exist at all deserves a separate look.

Other call sites of `lookup`, `loadTable` and the `MarketCodes` helpers elsewhere in the project still need checking so nothing keeps referencing the old names. A test should pin down the market-type mapping for a Hong Kong code, a China code, "US" and an unrelated code. It should confirm that `stockSelected` is set only for Hong Kong. It should also check that the EPS request goes out with `QUARTERLY_EPS` only on the main-2/sub-3 tab, with the listener registered first.